The Gyanodaya session tracker adapter does not compile against the activity that hosts it or against its own fields. It also reads the wrong value when it starts: the FC name slot is filled with the attendance date, so anything that uses the FC name gets a date instead. I want the adapter to build again and to take the FC name, attendance date, activity ID, activity level and session day from the activity correctly. The "present" / not-present behaviour of the attendance spinner must stay exactly as it is today, because field staff rely on it to enter marks.

Right now the adapter's setup block casts its context to GyanodayaSessionTrackerActivity and reads attdate, activityID, activityLevel and sessionDay as if they were Kotlin properties. It assigns `fcname` from `attdate`, which is plainly a slip, since the FC name ends up holding the attendance date. The attendance spinner listener has the opposite problem. It calls `getTblplace()`, `getEthindiA1()`, `setDatetimestart(...)` and so on, but inside this class those are properties. A Kotlin class can't call its own properties through Java-style get/set functions, so none of that resolves.

For the activity side I plan to use the activity's accessor functions, `getFcname()`, `getAttdate()`, `getActivityID()`, `getActivityLevel()` and `getSessionDay()`, rather than property syntax. The activity probably exposes these as plain functions, and property access on them does not resolve. I'll still confirm each one exists with the return type the adapter's fields expect. The one that changes behaviour is `fcname`: it now gets the FC name instead of the date. `AttDate` keeps its `!!`, so a missing attendance date still throws as the comment says. I'm not changing that here. `latitude()`, `longitude()` and `androidID()` are already function calls and stay as they are.

Inside the listener I'm switching every `getX()!!` to `x!!` and `setDatetimestart(v)` to a plain assignment to `datetimestart`. I could add explicit getter functions to the adapter so the call sites compile unchanged. That would mean dozens of functions that only shadow properties the class already has, and the comment on these fields says they are single adapter-wide slots anyway. Direct property access is the honest form. The `!!` stays on each one, because the slots are nullable and null until assigned. Dropping the assertions would quietly turn a crash into a no-op.

The `adapter` field becomes `ArrayAdapter<String?>`. That is probably because the list it gets built from holds nullable strings, and the declared element type must match for the assignment to compile. I still need to check the place where that list is built.

The listener logic has to come out identical. On position 1 ("present"), the place row becomes visible and the start time is stamped at that moment. Only the first field of each subject (Hindi A1, English A1, maths A1) is enabled and given the `sheet` background. On any other position, the place row is hidden and the place spinner goes back to index 0. The start time is cleared to an empty string. All twenty-eight fields (Hindi and English A1–A4 and M1–M4, maths A1–A6 and M1–M6) have their text cleared first, then are disabled, then get the `sheetnew` background. The order does not change the result: setText clears a disabled field just as well, so no earlier value survives either way. I'll keep the field list complete so no mark field is left enabled or half-reset.

A test should pin the data fix first: with an activity whose FC name and attendance date differ, `fcname` must equal the FC name and `AttDate` the date. For the listener, selecting position 1 should leave `tblplace` visible, `datetimestart` non-empty, and only the three A1 fields enabled. Selecting position 0 or 2 afterwards should hide the place row, put `spin_place` at 0, set `datetimestart` to "", and leave every one of the twenty-eight fields empty and disabled. That should hold even when they had text before the switch.